The config the device keeps from its last run is restored and saved by hand in several places. MainActivity and MQTTService each reload it from preferences if it is missing, and MainActivity and the activation screen each save it after a reply. Any new caller that forgets one of these steps ends up with no config or a stale saved copy. Reading and writing the config should always go through the saved copy, wherever it happens.

Today GlobalInfoManager.config is a plain nullable field. MainActivity.onCreate and MQTTService.onStartCommand both check it for null and fill it with Gson from AlbetecPref.configData. The config reply handlers in MainActivity and CaldadorActivateActivity set the field and then write Gson().toJson(it) back to AlbetecPref.configData. The pairing is copied at every call site, so it only holds as long as each caller remembers it. I want the persistence inside the property. The getter falls back to parsing AlbetecPref.configData and caches the result in the backing field. The setter stores the value and serialises it. With that in place the call sites can drop the null checks, the explicit saves and their Gson, CaldadorConfigData and AlbetecPref imports, except that MainActivity still needs AlbetecPref.

The other option was a load/save helper that callers invoke, but callers could still forget to call it. The property keeps it in one place. One edge case is setting null: the setter then writes Gson's JSON for null into the preference. Whether the next getter read turns that back into null or into something unusable depends on how AlbetecPref.configData and Gson handle it, and that still needs a check. Another is tests that share this singleton. StartTest should reset config to null before launching MainActivity so an earlier test's value doesn't leak in. A test should pin down that a set config is still there after the in-memory field is cleared.